The screen state classes (BanksState and the ones for vacancies, vacancy details and brigade selection) hold their lists as the opaque type z6.b_2. Those list fields and parameters should use the readable immutable-list type from kotlinx.collections.immutable, so state and composable signatures are clear and consistent.

Today BanksState keeps `banks` as z6.b_2. The constructor null-checks it through n6.j_2.f, and the static `copy` helper takes it as an argument, with a mask bit choosing between the argument and the existing field. The type name is unclear, and the same type appears across several state classes and composable signatures, such as BankCard's list parameter. That makes the code hard to read and keeps callers tied to an unclear name. I intend to type these as kotlinx.collections.immutable.ImmutableList everywhere they occur. I keep the raw, unparameterised form so nothing else about the signatures changes.

In BanksState only the field, the constructor parameter and the `copy` parameter change. The null check, the field assignments and the mask handling stay exactly as they are. Every caller that builds or copies these states has to pass a value that fits the new type. The same swap has to happen in DalvalioState, AllVacanciesTabState, VacancyDetailsState, BankCard and ForYouContent.

VacancyDetailsState's `copy$default` still takes an A6.b_2 `newContent` and assigns it to the list local. Whether that still compiles needs a look. A test should confirm that `copy` with each mask bit keeps or replaces `isLoading` and `banks` as before, and that a null `banks` is still rejected.